The drawer screens test and the StartApp launch test each build their own loopback HTTP server that serves the stub app list at the configured app-list URL. The two copies must be kept in step by hand. The tests should share one way of standing up that server, so the stub server setup lives in one place.

Today theAppListComesFromTheServerAndSurvivesAFailedFetch reads R.string.app_list_url and loads stubs/server/apps.json. It then creates an HttpServer on localhost at that URL's port, adds a context at the URL's path that answers 200 with the file's bytes, and starts the server. StartApp.start does exactly the same, except that it gets its context from RuntimeEnvironment rather than from the activity. HostEnvironment already holds shared test setup such as start and allFilesAccess, so I plan to move this block there as a static serveAppList. It will return the started server, because each caller still stops it in its own try/finally. The helper will use RuntimeEnvironment.getApplication() for the string. That should give the same URL the activity returned, since both read the same application resources.

After the move, the java.net and java.nio.file imports are unused in both test files and can go. File and HttpServer stay, because the tests still use them. The helper declares IOException, and both test methods already declare throws Exception, so the callers need no other change. Callers have to keep stopping the returned server themselves, or the port stays bound for later tests. Behaviour should be unchanged, so I will check it by running both tests as they are. They should still see the app list and survive the failed fetch exactly as before.